The Dagger factory that supplies the app's date-time formatter is written against names that are unclear and probably don't resolve: the produced type is `org.threeten.bp.format.c_2`, the input is an `inject.Provider2`, and the null check is `Preconditions.f`. Its sibling factories (asset manager, clipboard, shared preferences, zone) have the same problem. The formatter factory should instead declare that it produces a threetenbp `DateTimeFormatter` and use Dagger's normal provider and null-check types. That way the binding builds and reads the same as the other factories.

Today this factory wraps a provider of `LanguageResolver`. On each `get()` it calls the static `provideDateTimeFormatter`, which passes the resolver to `AppBindingsModule.Companion.dateTimeFormatter` and runs the result through `Preconditions.f`. There is no scope, so every injection gets a fresh formatter. The trouble is the names, not the logic. `c_2`, `Provider2` and `f` are unclear names that don't match the threetenbp or Dagger APIs the rest of the graph expects. So the factory probably can't be linked against the real types.

I'll keep the structure as it is and change only the names:
- the generic type, the `get()` return and the static method's return all become `org.threeten.bp.format.DateTimeFormatter`;
- the field, constructor and `create` take `dagger.internal.Provider<LanguageResolver>`;
- the null check becomes `Preconditions.checkNotNullFromProvides`;
- the module call becomes `AppBindingsModule.Companion.provideDateFormatter`.

I still need to confirm that the companion really exposes that method name and returns that type. The doc comment should name `DateTimeFormatter` as well. The other factories get the same treatment, so the asset manager, clipboard and shared preferences factories end up with one provider type and one null-check helper.

Behaviour should not move. The formatter stays unscoped, and a null from the module still fails through the precondition rather than leaking out. A test should build the factory with `create`, using a stub `LanguageResolver` provider, and check three things:
- `get()` returns a non-null `DateTimeFormatter`;
- two calls return distinct instances;
- the static path throws when the module yields null.